The fish panel no longer builds against the classes it depends on. The feed popup, the generic presenter base type and the fish panel presenter now expose different member names and signatures than the panel calls. The panel should compile again and keep the same behaviour: the feed popup shows the selected kinds with a count of one at the same anchor, and the result view still learns whether feed was used.

Right now the feed-count click handler calls setKindCount, setSelectedKinds, setCount and showAtAnchorView on FeedPopup. createPresenter is declared to return a raw MvpPresenter, and the result view reads isHasFeed() from FishPanelPresenter. MvpPresenter is now generic, and other screens already declare MvpPresenter<*> or a concrete presenter type. FeedPopup and FishPanelPresenter probably renamed those members too. Each of these call sites therefore fails to resolve.

I'll keep this to a rename. The popup gets updateSize with the id count, setNumbers with the ids, notifyCountChanged(1) and showAt(layoutFeedCount, 1, 3), so the arguments and the order stay as before. createPresenter returns MvpPresenter<*>. I could narrow it to FishPanelPresenter, as some other screens now do, but I'd have to check how MVPBaseDialogFragment is parameterised first, so the star projection is the smaller step. The result view reads getIsHasFeed(). I still need to confirm the new popup methods mean the same as the old ones, especially notifyCountChanged compared with setCount. A test should pin down that the popup opens with the selected ids and a count of one, and that the result view gets the feed flag.